The photo chooser adapter, like the other grid adapters, loads its thumbnails through in-app wrapper classes: an ImageLoader under app.util, an ImageSize under app.imaging, and an ImageViewTarget under app.image. These do not match the Universal Image Loader library that the other adapters are moving to. The chooser should load thumbnails straight through that library, and loading should look and act the same as before.

Right now onBind recycles the holder's old bitmap with AppHelper.recycleImageBitmap. It then calls displayImage on the app.util ImageLoader singleton, passing the path, an ImageViewTarget around viewHolder.photo, MainActivity.createImageLoaderOptions(false), a 512x512 ImageSize and two nulls. The sibling adapters (ProCard, MyStickers, PhotoGalleryRow, PhotoSearchRow) are being moved to com.nostra13.universalimageloader. I want this one to use the same classes so the wrappers can eventually go away.

The call keeps its shape. ImageViewTarget becomes ImageViewAware, and ImageLoader and ImageSize are imported from the library's core and core.assist packages. The argument order, the 512x512 size, the options, the click listener and the visibility reset all stay as they are. I still need to check that createImageLoaderOptions returns the library's DisplayImageOptions type, or none of these calls will compile. A test should confirm that a recycled holder still shows the new photo at 512x512 and stays clickable.